The video player screen has three problems. If Android restores it after the app process has been killed, it crashes because the team's video list is gone. It also shows no loading indicator while a video buffers. When a video fails to play, the user sees a blank screen with no feedback. The restored player should simply close back to the previous screen. Loading should be visible, and playback failures should be reported to the user.

Today `onCreate` goes straight into wiring up the screen, and `loadVideo` reads `TeamVideo.images.get(...)`. That is a static list filled by the video list screen. After process death and restore it is probably null, so the player throws. With nothing to play, I think the right behaviour is to `finish()` at the top of `onCreate`, right after `setContentView`, and return. That drops the user back to whatever comes before it. I'd rather not try to refetch the list, because this activity only knows a position.

`loadVideo` currently hides `progress` right before `start()`, so buffering looks blank. It should show the spinner there instead. `onPrepared` probably hides it, though I still need to confirm that. `onError` returns true, which swallows the failure silently. It should hide the spinner and return false, so MediaPlayer reports the error itself, presumably through the default dialog and completion.

Tests should restore the activity with a null list and assert that it finishes. They should check that the progress view is visible after load. They should also check that `onError` returns false and hides the progress view.